The example run builds its own GCM receive intent and digs the notification's tap intent out by hand, duplicating logic that PushTest already has. Sending a test push and tapping its notification should be shared across SDK tests, so the example and other tests don't drift apart.

Right now ExampleRun sends a GCM RECEIVE intent with localisedMessage "Hello", mid, t, open and link. It then pulls the saved intent from the contentIntent of the notification posted under AltaVelManager.MESSAGE_ID via shadowOf. PushTest has its own push(mid, open, link, t) and tap() helpers that do the same thing. So the same setup is written twice, and the two copies already differ: PushTest adds a "lang" extra and the message text "Hello " + mid. The clean fix is to move push and tap from PushTest into the abstract SdkTest. Both classes extend SdkTest, and it already owns gcm and notification. I'd rather do that than have ExampleRun extend PushTest or copy the helpers again.

After the move, ExampleRun calls push("7", "inbar", "https://example.org", "simple") and builds the activity from tap(). It no longer needs the static shadowOf import. SdkTest needs that import instead, so I should check whether it already has it. The example's push now carries lang "en" and the message "Hello 7", which is a small change in what it prints. PushTest's open() keeps calling tap(), now inherited from SdkTest, and its existing tests should still pass. That is the check that the move kept the behaviour the same.